Several activities and the shared network-failure helper signal a failed download or parse with a bare literal message code of 0, and "no child data" with 3. These magic numbers are easy to mismatch between sender and handler. The codes should come from one shared, named definition so all screens agree.

Right now the SingleProductDetail handler switches on msg.what and treats case 0 as a network failure. It hides productLoadmore and shows the mounting_network_fail toast, but only while that view is still visible. The message comes from NetworkException, which calls handler.obtainMessage(0), and some activities also send 0 directly when their parsed list is null. Each screen repeats the literal, and MachineClassifyActivity and MountingClassyDetail also hard-code 3 for the empty-category toast. If one sender or receiver drifts, failures go silent.

I'm moving these codes into UrlConstants as NETEXCEPTION and NOCHILDDATA and switching NetworkException plus every handler and sender over at the same time. That way no screen listens for a code nobody sends any more. Case labels need compile-time constants, so the new fields must be static final ints. Each screen's SUCCESS should probably stay distinct from NETEXCEPTION, so I still need to check the values. A test should post NetworkException to a handler and confirm the loading view hides and the toast appears only once.